The native ad binding code in ViewUtils casts the icon, price and store views to ImageView or TextView before every visibility change. Those casts add nothing, since visibility belongs to every view, and they only clutter the code or draw lint warnings. Please tidy this so the casts appear only where a specific view type is truly needed. Ad display behaviour must stay exactly as it is.

In the native ad population code, the icon view is cast to ImageView and the price and store views to TextView, even when the only call is setVisibility. That method belongs to View, and getIconView, getPriceView and getStoreView presumably already return a View, so those casts are redundant. They hide which lines really need a specific type, and a wrong cast could throw a ClassCastException on a line that never needed one. The casts that matter are on setImageDrawable for the icon and setText for price and store, and those stay.

The cleanest fix is to drop the casts only on the visibility calls. I could also cast once into a typed local per view and reuse it. That would reshape each block, though, and mix a refactor into what should be a minimal cleanup. Behaviour stays the same: the icon still goes GONE when nativeAd.getIcon() is null, and price and store still go INVISIBLE so they keep their layout space. The icon block stays inside its existing try/catch. Price and store are not in a try, so a null view there would still fail as before. No other code needs to change. Any test should only confirm that ads with and without icon, price and store still render with the same visibility.